The data binding code and its tests call framework methods through short, unclear names: A(), C(), N(), V(), R(), J(), n(), plus types like q_2 and f_2. Because of this, the tests and bindings are hard to read and maintain. They should use the standard ViewDataBinding API names, so that intent is obvious and the code matches the library developers know.

Right now HomePrayerRequestBindingTest asserts binding.A() for the pending-bindings check and calls binding.C() to invalidate. The binding implementations override those same short names against a base class called q_2. So a reader has to know that A() means hasPendingBindings and C() means invalidateAll. The real cause is the naming in the base class and its collaborators. That means a test-only rename is not an option. The base class, IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange and executeBindings all change together, and every Impl (HomePrayerRequest, LiveDetailAskForPrayer, HomeProRadio and probably others) and every comment that mentions the old names has to follow.

The test behaviour itself does not change. After inflation and an idle looper, nothing is pending. After invalidateAll(), both the outer binding and includedLayout report pending bindings, because the outer invalidateAll sets its own dirty bits and also invalidates the included one. Another idle clears both. The test should keep pinning down that parent-to-child propagation and the clearing on idle, now written with the readable names.